Frames created with a `progress` option never show their loading bar, and a frame that is kept hidden until its page loads stays invisible for good. The embedded web view never reports page start, load progress, finish or title back to the page window. Frames should become visible once their page starts loading. The bar should follow the load and then go away when it completes.

Right now `getWebView()` in WebFrameView lazily builds a plain WebView, turns on JavaScript and adds it to the frame, and that is all it does. The frame already has its own `onPageStarted(url, favicon, isRedirect)`, `onPageFinished(url)`, `onProgressChanged(progress)` and `onTitleReceived(title)`, which presumably forward to the PageHost. WindowHost's `onPageStarted` is about to make the page visible, and its progress callback drives the loading bar. None of these frame methods is reached for web pages, because no WebViewClient or WebChromeClient is set. So a frame with a loading bar stays INVISIBLE and the bar never moves.

The fix is to attach a WebViewClient and a WebChromeClient right where the WebView is first created, so script-only page windows still get none. Each client is a thin anonymous subclass that forwards to the existing frame methods. `onPageStarted` passes `false` for isRedirect, because the client callback carries no such flag. I'm not giving the frame a second, separate loading path; the host-side logic stays the single place that decides visibility and bar state. The test should load a frame with a `progress` colour and check the following. The frame is INVISIBLE before load. After onPageStarted and progress 50, both the frame and its bar child are VISIBLE. At progress 100 the bar is GONE.